The broadcast receivers in the messaging UI name their onReceive parameters paramContext and paramIntent, and the voice-button receiver uses localCallSession. These names hide what each value is and make the receivers harder to read. Rename them to plain descriptive names without changing any behaviour.

VoiceButtonCallReceiver's onReceive logs a debug line. It then casts the "call_session" serializable extra to CallSession and calls Conversation.clearVoiceFiles() only when three things hold: the session is non-null, button.conversation is non-null, and Build.MODEL equals "HUAWEI eH880". The cast still throws ClassCastException for some other Serializable. The only problem is naming: paramContext, paramIntent and localCallSession carry prefixes that add nothing. I'll rename them to context, intent and callSession. The condition, the log text and the extra key stay exactly as they are.

Renaming inside this one method only would leave the sibling receivers inconsistent. The other messaging receivers need the same context/intent rename, and most of them also use context or intent in their bodies, for example isKeyguardLocked in MessageReceiver and the extra lookups elsewhere. I'll leave local names like str, i and bool alone for now to keep this a pure rename. No behaviour changes, so a compile and the existing tests should be enough; there is no new behaviour for a test to pin down.